The settings screen's Notifications and Music indicators always light up together. Both are driven by a single check: is any notification listener from this app enabled? So when the user has granted listener access to the notifications service but not to the music remote-controller service, Music still shows as active even though music controls won't work. Each indicator should reflect only its own feature's access. Then Notifications can be on while Music is off, and the user can see which permission is still missing.

Right now `updateIndicators` computes one boolean, `notificationAccess`, from `NotificationManagerCompat.getEnabledListenerPackages(context)` containing our package name. It feeds that same value to both `notificationsIndicator` and `musicIndicator`. The comment justifies this by saying both features come through this app's notification listeners. But the check works at package granularity. Enabled listeners are stored per component, and notifications and music are probably served by different listener components, `NotificationService` and `MusicService`. Enabling either one makes both indicators report true.

The fix is to ask each service separately. I'll call `NotificationService.isEnabled(context)` for the notifications indicator and `MusicService.isEnabled(context)` for the music one. I still need to check that both helpers exist and compare their own component against the enabled listeners, not the package. Otherwise nothing improves. Keeping one shared lookup of the enabled listeners and just filtering by component inside this method would also work. But putting the check on each service keeps the component name next to the class that owns it. It also lets any other caller that needs the same answer reuse it. The `NotificationManagerCompat` import can then be dropped. Everything else in `updateIndicators` is untouched.

The test must pin down the split case. It currently writes a made-up `/.Listener` component into `enabled_notification_listeners`, which only passes because of the package-level check. I'll change it to write the flattened `ComponentName` of `NotificationService` and expect notifications active and music inactive. That proves the two indicators no longer move together.